The product details screen misbehaves on repeated launches. When the screen is closed during adapter setup, it still goes on to update the header. Also, every new intent stacks one more page-change listener on the pager, so a single page swipe runs the handler several times. Each refresh should leave a single listener, and a closing screen should do no further work.

The refresh path calls ustawAdapter(false), which re-reads the code from the current intent so that a product delivered through onNewIntent updates the header. ustawAdapter can apparently close the screen, probably when the code is missing or invalid, but execution still continues into tvNazwaProduktu.setText(version.getName()). On a finishing activity that is wasted work at best, and it probably fails outright if version was never set. I return right after the call when isFinishing() is true. That check is cheaper and clearer than threading a return value through ustawAdapter.

In start(), each call builds a new Menu and calls addOnPageChangeListener on vpProdukt, so listeners pile up with every new intent. I call clearOnPageChangeListeners() before adding the listener and fix the doc comment to match. I still need to confirm that no other code registers a listener on vpProdukt, because the clear would drop it too. A test should deliver several intents and check that one page change fires the handler once. It should also check that an intent which makes ustawAdapter finish leaves the header untouched.